When I type a duration into a task row in the planner, the saved value is sometimes wrong. It appears to come from whatever the field holds later, for example after the row has been reused for another task, not from what I typed. The saved duration should always match the text at the moment of the edit. Empty or unparsable text should still save as 0.0. Separately, the note menu comment misdescribes which entries a note shows.

In the duration text subscription, the code checks that the field still has focus and that the parsed value differs from `t.duration`. It then copies only `t.id` into the `executeRealmAsync` lambda, which is correct for Realm thread confinement. But the lambda still calls `itemView.duration.doubleOrNull()` itself, so the text is read when the async block runs, not when the edit happens. If the row is rebound in between, the task identified by `id` gets the other task's text, or an empty field becomes 0.0. The fix is to read the text on the calling thread into a local `duration`, applying the `?: 0.0` fallback there, and capture only plain values, just as the id is already handled. Reading a view from a background thread is also questionable, so this removes that too. I'm updating the comment to say both the id and the text cross over.

The note menu comment says a note "also hides edit and navigate". The array it labels holds edit, navigate and the done/undone entry opposite to the note's state. That suggests it is probably a list of entries to show, so I'm rewording the comment to match. A test should edit the duration, rebind the row before the async write runs, and check that the original task stores the typed value.